When a seller picks a different verification category in the shop application screen, images chosen for the previous category carry over. An item with the same name in the new list shows the old image. Switching category should start the new list with no images attached.

In the success branch for a category's verify needs, once the response code is "0", the activity replaces verifyNeeds and builds a new VerifyAdapter. It passes the same imgPaths map it already holds. Nothing empties that map, so any key matching an item name in the new list brings back the earlier image, and the new adapter shows it. The fix is to clear imgPaths after parsing the new verifyNeeds and before creating the adapter. Keeping the same map instance matters, because the adapter and probably the upload code both hold a reference to it, so swapping in a new map could leave them out of sync.

The category activity has the same leftover state. It also needs imgUrl and imgPaths cleared when a selection is made, otherwise its check that imgUrl.size() equals the verifyNeeds info size counts old entries. A test should pick a category, attach an image, switch to a category that has an item with the same name, and check that the item shows no image.